The button that opens MediaPlayerActivity with the exercise's video link is called stopButton in the binding, but it starts playback. Its null-check message already says "binding.imgPlay". The field should be renamed to match what the button does, so the code reads honestly and stays consistent.

Right now ExerciseIndexFragment sets a click listener on getBinding().stopButton that opens MediaPlayerActivity with the video link. ExerciseStateObserver makes that same view visible on SUCCESS and checks it against the message "binding.imgPlay". The field name and its purpose disagree, and playButton, which only finishes the activity, makes this more confusing. I'm renaming the binding field, not adding an alias, because keeping two names for one view would keep the confusion. The class header comment needs the same fix.

The rename affects several places. ProgressControlsBinding needs the new field and constructor parameter. ExerciseDetailBinding needs its setTag and tint calls updated. The observer and the test references change too. The class comments that say "play and stop" should say "two buttons" instead. Behaviour stays the same. The tests should still confirm that touching imgPlay starts MediaPlayerActivity, and that on ERROR it isn't shown and playButton finishes the activity.